The parameter and local names in the search screen's event-details launcher are misleading. A parameter in constant-style casing called OEM_ID and an intent called postDetailIntent that opens event details make the code hard to read. The names should match what the values are, with behaviour unchanged.

Right now openEventDetails in VYSearchScreen takes eventId and a parameter named OEM_ID. It builds an Intent for VYEventDetailsActivity named postDetailIntent, puts the OEM id under the "OEM_ID" extra and the event id under "ID", then starts the activity. The logic is fine. The names are the problem: OEM_ID reads like a constant and collides visually with the extra key, and "post" is wrong for an event screen. I am renaming the parameter to eventOemId and the intent to eventDetailIntent, in line with the similar cleanup where MainActivity's openPost becomes openOemPosts.

I am keeping the extra keys "OEM_ID" and "ID" exactly as they are. The details activity reads them, so changing the keys would break it. Because only local names change, callers of openEventDetails need no edits. A test only needs to confirm that launching details still delivers both extras with the right values under the same keys.